The fusion classes trip style and static-analysis warnings. Local variables and parameters use all-caps names such as GSRRows, HRVCols, GSR and HRV, which read like constants. A cast to double sits on values that are probably already doubles. An if/else in the base class does the same thing in both branches. I want these tidied so the code reads cleanly and the warnings go away. The decision outputs must stay exactly the same.

In GSRHRVFusionAlgorithm, initialize2dDecisionMap builds the lookup from two local arrays, GSRRows {2,3,1,0} and HRVCols {1,0}, plus a result table. Their capitalised names suggest constants, so I'll rename them gsrRows and hrvCols and update the explanatory comment to match. processFusionData casts both getFormatClusterValueDefaultFormat results to double. That getter probably already yields a double, so the casts add nothing and can go. In FusionAlgorithm, processData takes parameters named GSR and HRV. I'll rename them gsr and hrv, and fix the comment that mentions get(GSR) so it doesn't go stale. The caller has an if(result == -1) whose two branches both call objc.addCalDataToMap(out, result), so a single unconditional call is equivalent.

I'm choosing simple renames and deletions rather than lifting the arrays into static final fields. Those arrays are only used once, during map setup, so keeping them local keeps the change small and behaviour-neutral. Nothing else should change. A -1 result is still stored. mSampleCount still increments before the lookup. An unknown GSR row still throws NullPointerException, and an unknown HRV column still throws the plain Exception. Tests should pin the table, for example GSR 2 with HRV 0 giving 1, and GSR 0 giving 0 for either HRV. They should also cover the -1 passthrough and both throw paths, so that the rename can't silently swap rows and columns. Any subclasses overriding processData by parameter name still need a look.